The yoga fragments disagree on what a training level is. This action-detail screen reads its "level" argument as the old `com.yoga.data.plan.Level`, while the other screens now pass the greendao `YogaLevel`. The mismatch makes the detail page fail on the cast when it opens from a plan. The whole app should use one level type.

Right now `ActionDetailFragment` keeps a `Level` field from `com.yoga.data.plan`. In its setup code it casts `requireArguments().getSerializable("level")` to that type, wrapped in `Objects.requireNonNull`. Other fragments are moving to `com.privovel.yoga.greendao.YogaLevel`: CompleteFragment, ExecuteActionFragment and the new YogaGuideListFragment. Once callers put a `YogaLevel` into the bundle, this cast throws a ClassCastException. An adapter or a second field for the old type would only keep two level types alive, so I'm switching the import, the field type and the cast to `YogaLevel`.

The rest of the contract stays as it is. "data" and "level" remain required and throw if absent. "dayPlan" stays optional, and a null value still picks the list path. The launch sites that build this fragment's arguments probably need a look, to make sure each one serializes a `YogaLevel`. I also need to check any later use of `level` in this class against the new type. A test should open the detail page with a `YogaLevel` argument, both with and without a dayPlan, and confirm it starts without a cast error.